Parts of the Cordova plugin class are hard to read without knowing the message contract. The next-screen codes sent to the post-notification screen, and the contact type codes written for the web layer, appear as bare numbers, even though named constants for them already exist or could. The next-screen constants have names like "one/two/three" that say nothing about the screens. The Android version check also uses a raw API level. I want this code made self-describing, with no change in behaviour: the same extras, type codes and callback values as today.

Right now the next-screen switch reads `nextScreen` from the JSON and matches it against NEXT_SCREEN_ONE, NEXT_SCREEN_TWO and NEXT_SCREEN_THREE. Each branch then puts a hard-coded 1, 2 or 3 into the POST_NOTIFICATION_SCREEN extra, and the JSONException fallback puts a literal 1. Only the third branch adds the SKU extra, and only when `activity.promoProduct` is non-null. The contact list builder is similar: it writes `type` as a literal 1 for a user and 2 for a phone number, even though CONTACT_TYPE_USER and CONTACT_TYPE_PHONE are declared at the top of the class for exactly those codes.

The real problem is that the meaning lives in two places. The constant the switch matches on and the number written into the extra are separate literals that just happen to agree. Someone editing one could easily miss the other. The names ONE/TWO/THREE also hide what each screen is. From the branches and how they are used, 1 is the plain close/default screen (it is also the error fallback), 2 is the shop, and 3 is the promo flow that carries a SKU. I will rename the constants to NEXT_SCREEN_CLOSE, NEXT_SCREEN_SHOP and NEXT_SCREEN_FLOW. Each branch, and the catch block, will then write the constant it matched instead of a separate number. Because the values stay 1, 2 and 3, whatever reads the extra on the other side sees exactly what it sees today. I am keeping the explicit switch rather than collapsing it to "put whatever came in" because the switch also filters the accepted values and holds the SKU logic for the flow screen. The contact builder will use CONTACT_TYPE_USER and CONTACT_TYPE_PHONE. The comment there already says these must match the codes selectContact accepts, so using the shared constants ties the two together.

The SMS block compares `Build.VERSION.SDK_INT >= 19` and carries a comment explaining that 19 is KITKAT. Using `Build.VERSION_CODES.KITKAT` makes that explanation unnecessary. I still keep the note that this block mirrors buildSmsIntent and that the two must change together. The comparison operator and the cut-off stay exactly as they are.

A few smaller things go at the same time. In postActivityResult, `resultIntent` is just a copy of the `intent` parameter. Since the parameter is already final, it can go straight into SetResultRunnable. The extra parentheses around the ternary in the first-run callback do nothing. The `(PrimaryActivity)` cast before StorageUtils.getStorageDir looks redundant. That only holds if getStorageDir takes an Activity or Context and has no PrimaryActivity-specific overload, and I still need to check that. If such an overload exists, dropping the cast would change which method is called.

Nothing outside this class should need to change, because no value crosses the boundary differently. The same kind of naming cleanup is happening in the GCM receiver and the in-app billing helper, where unclear locals get descriptive names. Those are independent and do not interact with this file.

A test should pin down the wire values, not the names. `nextScreen` values 1, 2 and 3 must produce POST_NOTIFICATION_SCREEN values of 1, 2 and 3. The SKU extra must appear only for 3, and only when a promo product exists. Input missing `nextScreen` must fall back to 1. Contact items with a user id must serialize with type 1 and the user id, and the rest with type 2 and the phone number. The first-run callback must still report 1 or 0.